When the callback-style `getOrRefreshDsk(sn, block)` hits an exception while fetching the DSK, the caller's callback is never invoked. Callers can wait forever or leak state. Any failure should reach the callback as an error result with a useful message, and cancellation should still behave normally.

Right now the callback overload launches on `defaultScope` and calls the suspending `getOrRefreshDsk(sn)`. It only reports failure when that call returns null. If the suspend function throws, for example from a network or parsing error, the coroutine dies before `block` runs. The exception then goes to whatever handler the scope has, and the caller never hears back. I could make the suspend function swallow everything and return null, but that would change its contract for other callers and lose the error message.

Instead I'll wrap just the call in a try. Any `Exception` reports `-1` with `e.message`, falling back to the existing "failed to fetch dsk from cloud" text, then returns from the launch. `CancellationException` gets caught first and rethrown, so scope cancellation isn't turned into a spurious error callback. Tests should cover three cases: a thrown exception yields exactly one callback with -1 and the message; a null result keeps the old message; and cancellation triggers no callback.